The splash screen still opens the word database through old helper field names for the database directory and key, so it no longer lines up with the helper. The delayed readiness check that can show the "DB is not ready Yet !" dialog should also carry an explicit link to its splash activity.

Right now Splash calls createIfMissing on the WordDatabaseHelper instance. It then opens "db_3.db" with SQLiteDatabase.openDatabase, using WordDatabaseHelper.databasePath and WordDatabaseHelper.databaseKey with the CREATE_IF_NECESSARY flag. The helper now exposes dbDirectory and dbKey, so I switch the open call to those names. The rest stays as it is: the literal file name, the flag, and the rule that only a non-null handle schedules the delayed check. The helper is also gaining a databaseName field set to "db_3.db". I leave the literal in place for now, and other uses of the old names probably need a look too.

The delayed check is currently an anonymous Runnable posted to a new Handler. It owns the "DB is not ready Yet !" dialog but has no named tie to the activity. I add an abstract inner class, DialogOwner, which implements Runnable and keeps a final splash field set to Splash.this. The existing run body then becomes an anonymous subclass of it, and its behaviour does not change. I prefer this to a static nested class, because the run body already depends on the enclosing activity. A test should check that a non-null database handle leads to a posted DialogOwner whose splash is the current activity. It should also check that the open call uses dbDirectory plus "db_3.db".